The descriptive flexfield handling in CSFDescriptiveFlexfield throws unexpected runtime exceptions in a few edge situations. When a flexfield has no segment list loaded, checking whether it is required or looking up a segment by name crashes instead of just finding nothing. When a flex listener exists but has no where block recorded, setting up the listener crashes instead of rebuilding it. Column data lookups fail when the primary key value carries surrounding whitespace. These paths should tolerate such data quietly.

Today the required-check and the segment lookup both loop with `i < getSegments().size()`. The null check on `dff` guards only the flexfield itself. Nothing checks the returned vector, so a null segment collection throws a NullPointerException. The listener reuse check calls `csfFlexListener.getWhereBlock().equalsIgnoreCase(where)`, which fails whenever the listener was built without a where block. The column data query passes `pkey` straight to `Long.parseLong`, and that rejects leading or trailing spaces with a NumberFormatException.

For the loops, the smallest fix is to put `getSegments() != null` into the loop condition. A null list then behaves like an empty one: isRequired stays false and the lookup returns null. I could cache the vector in a local first, but the existing loops already call `getSegments()` on every iteration, so I keep that pattern. For the listener, I reverse the comparison to `where.equalsIgnoreCase(csfFlexListener.getWhereBlock())`. A null where block then compares as unequal, and the listener is recreated, which matches the intent in the comment. This assumes `where` itself is non-null at that point. I still need to check how `where` is built above that line. For the key, calling `trim()` before parsing is enough. A null `pkey` would still throw, as it does now.

Tests should cover a flexfield whose segment list is null: isRequired returns false and the segment lookup returns null without an exception. A listener with a null where block should be replaced by a new one. A pkey with padding, such as " 42 ", should bind as 42 in the column data query.